CreateGetirAracAccountViewModel no longer lines up with the base view model, the Title/BackListener/SpannableClickListener interfaces, the alert helper, Options, and the shared phone-formatting extension. Those were moved to Kotlin-style properties and new parameter names, and the old pretty-phone extension has been replaced. As a result the create-account screen no longer compiles. The screen needs to be brought back in step with those APIs so that it builds again and behaves as before: same toolbar back action, same span taps, same info and success popups (onboarding only from OK), and the same formatted phone text.

Today the view model overrides getBackListener() and getSpannableClickListener() as functions, although the title is already a property override. It calls alert with message, positiveText, dismissOnPositive and positiveListener, builds ButtonClickListener as an interface object, and formats the phone with options.getUserGsm().toPrettyPhone(). The surrounding code has moved on. The toolbar interfaces now declare backListener and spannableClickListener as properties, the same way GetirAracDriverInfoViewModel and TutorialViewModel now override backListener. The alert helper now takes text, positiveButtonText, an explicit dismiss/cancel flag and onClickPositiveButton. ButtonClickListener is probably now an open or abstract class, since the sibling merge view model constructs it with (). Options exposes userGsm as a property, and phone formatting comes from formatPhoneNumber in com.example. So the mismatch is purely an API one, and the fix is to follow the new signatures.

I'm turning the two overrides into property overrides with custom getters. I'm not using stored initializers, which is what TutorialViewModel and ChangePhoneViewModel do. A getter keeps each read returning a fresh listener, exactly as the old functions did, and it is the smallest behavioural change. The spannable listener loses its nullable type, because the getter always returns an object anyway. For the popups I'm mapping each argument one-to-one. The merge screen now passes cancellable, but this screen's dismissOnPositive meant dismissing when OK is tapped, so dismissWhenClickedPositiveButton is the faithful equivalent, assuming the alert helper actually has that parameter, which still needs checking. The comment that onboarding opens only from the OK button still holds, because the navigation stays inside onClickPositiveButton.

Imports change with it: toPrettyPhone goes, and com.example.formatPhoneNumber comes in. I should also confirm that formatPhoneNumber gives the same output toPrettyPhone did for the stored GSM value, including an empty or null one. If it differs, getPrettyPhone shows a different string on the screen. That, plus checking that the layout bindings still resolve backListener and spannableClickListener through the interfaces, is what needs a look across the project.

Tests should pin down four things. Toolbar onBack triggers back(). showInfoPopup builds an alert with the given text, the OK label, and dismiss-on-positive enabled. The success popup navigates to onboarding only when the positive button is clicked. getPrettyPhone returns options.userGsm passed through formatPhoneNumber.